When the user info file stops being readable after the settings screen is open, pressing OK probably fails with an unhandled error instead of telling the user. The settings screen, like the other screens, should stay up and show an error dialog when stored data can't be read.

The settings test already saves through the view and checks the stored avatar through UserInfo, and the name and password with LoginController. Saving on OK probably reads data/UserInfo.txt again, and I suspect a failed read there propagates out of the handler or leaves a null behind. The other screens I'm hardening are BottomUpQuestionViewController, LookBackViewController and StatusViewController. Their tests expect an error-code dialog when UserInfo.txt or bottomYarukimeQuestion.txt is missing, and under headless that shows up as a HeadlessException. So I want the settings OK path to catch the read failure and show the same kind of dialog, rather than have each caller guard against it.

The case to cover is the file vanishing after the view has been built, not before. So at the end of the existing test I delete data/UserInfo.txt and call clickOk(view) again. I still need to check how clickOk treats dialogs under headless; it presumably already tolerates the HeadlessException, since the file imports it. The test should show that OK doesn't throw anything other than a dialog.